The app and its tests refer to the chat SDK and the Facebook SDK through unclear short names such as `com.beltabex.mobicomkit.b_2` and `com.facebook.m`. Nobody can tell what these classes are. Switch everything to the SDKs' real, readable class names so the chat integration and its tests are understandable and easier to maintain.

The `Backend` test resource keeps a string array of fully qualified class names. That array sits next to `ApiClient`, `RequestManager`, `FirebaseInstanceId`, `LoginManager` and `Branch`. The harness probably loads these classes by name to reset or stub their static state between tests. Because the entries are plain strings, the compiler cannot check them. Once the chat library's package becomes `com.applozic.mobicomkit`, any stale `com.beltabex` entry would fail only at runtime, so every entry has to move together with the imports.

I map each entry from how the code uses it:
- `api.a.b.a_2` is the user preference holder, called as `a(...).a()`, so it becomes `MobiComUserPreference`.
- `a.b.b_2` creates channels, so it becomes `ChannelService`.
- The root `b_2` becomes `ApplozicClient`.
- `uiwidgets.b_2` becomes `ApplozicSetting`.
- `com.facebook.m` becomes `FacebookSdk`.
- `ChatDatabase` keeps its name but changes package.

The same switch has to reach `HomeFrameActivity`, `SocialTest` and `AccountTest`. The push bundle key also changes from "beltabexChat" to "applozicChat". The existing social and account tests should still pass, and every listed name should resolve to a class.